In FleetSystems, the crane's target check goes through a private one-line helper, CabinServiceOccupied, which only forwards to CabinService.occupied. The wrapper adds nothing, and its capitalised name breaks Java method naming. Readers should see the real cabin-occupancy check at the call site.

Right now the target predicate rejects candidates with variant 6 or 4, vehicles, and targets beyond a squared distance of 324. It also calls CabinServiceOccupied(target), a private static method that returns CabinService.occupied(s) and does nothing else. The helper's name starts with a capital letter like a type, so at first glance it reads like a constructor or class reference. Anyone reading it has to jump down the file only to find a plain delegation.

I'll call CabinService.occupied(target) directly in the predicate and delete the wrapper. I won't rename the wrapper to camelCase, because it would still be pure indirection. Behaviour doesn't change: the same method gets the same argument, and the negation and && short-circuit order stay as they are. The wrapper is private, so nothing outside this class can use it, but I still need to check for other call sites in this class before deleting it. Existing crane targeting tests should still pass unchanged.